The click handlers in InviteFragment are wrapped in `when` blocks that carry no meaning. One of them has only an `else` branch. Two of them have a single condition used as an early-return guard. There is also a redundant `this.` qualifier on the loading call. This makes simple code hard to read. The goal is a plainer form with exactly the same behaviour, as part of a wider cleanup of dead or clumsy code in the fragments.

Right now the `tvInviteRecord` handler runs `NavRouter.Invite.record(this)` inside a `when` whose only branch is `else`, so it always navigates. The copy handler and the invite button handler each use a one-branch `when`. It checks whether `copyContent` or `copyLink` is null or empty, shows the `get_invite_info_failed` toast, and returns from the lambda with `return@setOnClickListener`. Otherwise the handler falls through to copy or share. A plain `if` says the same thing directly, and the lone-`else` `when` can become a direct call. In `initialize`, `this.showLoading()` is the same as `showLoading()`. Nothing here is a bug; it is readability only.

I keep the labelled early return rather than switching to an if/else. That leaves the happy path flat and matches the current control flow exactly: empty values still toast and stop, and non-empty values still copy with a `copy_success` toast, or share. This pairs with the same kind of sweep elsewhere, for example dropping the unused `VipProxyAction2` from HomeFragment. No tests should change. If any UI checks exist, they should still confirm that an empty invite payload shows the failure toast and never reaches `CopyUtils.copy` or `share`.